The My Page screen does not reliably reflect login state or push settings. When the member info is still loading, the screen never updates to the logged-in view once it arrives. After logging out, the logged-in section can stay visible, and after logging in, the push notification section can stay hidden. On devices below Android 13, the server push settings are never loaded. Turning marketing off can also crash the app if the screen has already been closed. The screen should always show the right state and never crash.

In startWhenIsLoginTrue, when userinfo isn't available yet, a coroutine polls for it. If userinfo is still null after polling, it ends with return@launch. If userinfo does arrive, the coroutine just finishes and nothing re-renders. Also, the outer function keeps running past the launch block into the logged-in setup with no user info. I'll call startWhenIsLoginTrue again from inside the coroutine once userinfo is present, and return from the outer function right after launching. The coroutine then owns the re-entry and the first pass does nothing further. The re-entry finds userinfo set and takes the normal path, so it can't loop back into polling.

Visibility is only partly set in each state. The logged-in path makes the login group and logout button visible but never shows llPushNotification. The logged-out path hides it and the logout button but never switches llLoginGroupNot and llLoginGroup back. I'll set every one of these views in both paths, so a login/logout toggle on the same fragment instance can't leave stale views.

checkNotificationPermission only acts at TIRAMISU and above. Below that it does nothing, so getPush is never reached from here and the checkboxes never reflect the server settings. An else branch calling getPush fixes that. I'll update the comment to match.

In the push-settings network callback, the marketing-off path calls requireContext(). That throws if the fragment is detached by the time the response returns. Using context?.let skips the unsubscribe in that case. The pref saves after it still run. Tests should cover: userinfo arriving late leads to the logged-in view; logout restores the not-logged-in group; pre-33 devices load push settings; the callback after detach doesn't crash.